Saving a video from the preview screen misbehaves in several ways. If the server answers with an error status, the error page is saved as though it were the video and reported as "保存完成". If the connection drops partway, the half-written file is not handled as a failure, and the file stream or response can be left open. The gallery entry gets dates in milliseconds where the system expects seconds. A download that finishes after the screen is closed can also crash. A save should succeed only when the video really arrives in full, and it should produce a correct gallery entry.

Today `onResponse` passes every response straight to `saveVideo`. OkHttp calls `onResponse` for any status, so a 404 or 500 body is copied into `mFile`, a download record is inserted and the MediaStore row is written. An `IOException` thrown mid-copy escapes the callback and skips `onFailure`, and the `FileOutputStream` and the response are never closed on that path. I want to check `response.isSuccessful()` first and turn a bad status into an `IOException`. That exception and any copy error then go to the existing `onFailure`, so both end up recorded as failed through one path. The response gets closed in a `finally`. Inside `saveVideo` I'll put the output stream in a try-with-resources block rather than guard each close by hand, so it closes even when `read` throws. The other preview activities have the same flaw and get the same treatment.

`saveVideo` builds a player and runs a synchronous `prepare()` to read width, height and duration, but it never releases that player. I'll release it once `insertVideoToMediaStore` has taken those values. `onDestroy` sets `downLoadDBManager` to null, yet the callback runs on OkHttp's thread and can arrive after the activity is gone. It would then hit a null `insertDownloadBean`. Dropping that assignment seems simpler than null checks scattered through the callback.

In `initCommonContentValues`, `timeWrap` comes from `getTimeWrap(time)`, which is probably milliseconds. It goes into `DATE_MODIFIED` and `DATE_ADDED`, and those columns are in seconds, so I'll divide by 1000 there. I still need to check whether `timeWrap` feeds any column that really wants milliseconds, such as a taken date.

A test should use a server that returns an error status and confirm that the failure path runs and no MediaStore row or download record is written. It should also cut a body off midway and see the same result. A normal download should yield `DATE_ADDED` and `DATE_MODIFIED` in seconds, and the response should always be closed.